Several tests need to catch the intent an activity starts, or log in without opening the home screen right away. Each one copies the same wait-for-next-started-activity loop or the whole login form sequence from the test harness. I want the harness itself to offer these steps, so tests can check a started intent or change state before launching it. I also want the duplicate copies gone.

In Harness, follow(from) polls with waitUntil until shadowOf(from).getNextStartedActivity() returns an intent, and then it starts that intent at once. login() starts the server, fills edtUsername and edtPassword on LoginActivity, clicks btnLogin and calls follow. Since both steps are fused, tests that only want the intent, or that need to act between the login tap and the home screen, copy the loop themselves. BuyOfferTest copies the whole login sequence so it can turn off the network before starting NavigationActivity. DetailShareTest has a private started() helper. ResultsTest inlines the loop.

I'll split each helper in two. One part waits for and returns the next intent. The other fills and taps the login form and returns the LoginActivity. follow and login then become compositions of these parts, so their behaviour stays the same for existing callers. This is better than adding flags to follow or login, because callers simply choose which step to stop at. After that, BuyOfferTest, DetailShareTest and ResultsTest switch to the harness helpers. The private started() and the now-unused Intent import in ResultsTest go away. The existing tests are enough to cover this: they should pass unchanged, including the offline case in volumeDiscountLoadsOnceOnline.